PreviousGameResult's null checks and equality comparisons go through an unclearly named helper in `hp` (`g0`, `U`). That makes the class hard to read and out of step with the rest of the codebase. It should use the standard Kotlin runtime intrinsics, with the same behaviour, matching the other model classes.

Today the constructor calls `Intrinsics.g0` on `location` and `score`, and `equals` chains `Intrinsics.U` across `id`, `date`, `location` and `score`, all imported from `hp.Intrinsics`. From how they are used, `g0` is probably a non-null parameter check and `U` a null-tolerant equality. The short names hide that, so a reader has to guess. Sibling classes such as GalleryClicked, StoryClicked, LinkClicked and WebView2 are being moved from the same helper to `kotlin.jvm.internal.Intrinsics`, and PreviousGameResult should match them.

I will swap the import and call `checkNotNullParameter` and `areEqual` instead. `id` and `date` stay unchecked in the constructor, and `equals` still compares all four fields. Null `id` or `date` must still compare correctly, so `areEqual` has to treat null as equal to null. A test should cover three cases: a null `location` or `score` fails at construction; two instances with null `id` and `date` are equal; and any single differing field makes them unequal. The old `hp.Intrinsics` probably has other callers, so that needs a look before it can be retired.